The cart screen's view binding has a generic, numbered name, ListPageBinding5, which says nothing about which screen or layout it belongs to. Anyone reading CartActivity or the binding class has to open the layout to learn that this binding is the cart page's. The numbered suffix also invites mix-ups with other similarly named list-page bindings. The binding should carry a name that clearly ties it to the cart activity. The rename must keep the cart screen's behaviour exactly as it is: the same views, the same inflation and the same click handling.

Today CartActivity keeps its inflated layout in a public field typed ListPageBinding5. loadParams inflates it through ListPageBinding5.inflate(getLayoutInflater()) and stores the result, and almost every other method then reads the field into a local of that type before touching titleText, subtitleText, dateText and the other views. Those methods include updateDeleteState, the response callbacks, updateTotal and the onClick branches. Each such local repeats the uninitialized-property guard that throws for "binding". The binding class itself is a plain ViewBinding with fifteen required references, including two nested bindings, and an inflate/bind pair that looks up the view ids.

The problem is only naming. Nothing breaks at runtime. "ListPageBinding5" describes a shape ("a list page, the fifth one") instead of an owner. The class also inflates layout id 2131558452 and serves only the cart screen, so a reader cannot connect the two without extra work. I want the type to read as the cart activity's binding, named after the activity that uses it, so ActivityCartBinding.

I am choosing a pure rename over anything structural. I could also tidy the repeated null-check locals, or collapse them into one accessor, because the code clearly invites that. Doing so would mix a behaviour-neutral rename with changes to control flow. The guards throw before the assignment to null matters, and I would rather not touch that logic here. So the import, the field type, the inflate call and every local's declared type change, and nothing else in CartActivity does. The local variable names stay the same (viewBinding, allBinding, partBinding, emptyBinding, selectBinding, moreBinding, noneBinding, editBinding, currentBinding). The view ids in the switch and the ordering of checks such as selectedCount == 0 before the comparison against cartList.size() also stay the same.

The binding class has to move together with this. Its declaration, its constructor, both inflate overloads and bind all need the new name, and the class comment and constructor parameter order stay as they are. The constructor takes many TextViews, so I must not reorder anything while editing, because a swap would still compile and silently mislabel views. Beyond that, I still need to search the project for other references to ListPageBinding5, such as other activities, fragments or adapters that might reuse it, and update them in the same change. Otherwise the build fails. The public field's type is part of CartActivity's surface, so any outside code reading activity.binding would also need a look.

There are few edge cases in a rename. The one I watch for is a binding class that other screens share. If another page inflates the same class, naming it after the cart would mislead, so I need to confirm that the cart screen is its only user before settling on the name. I also have to make sure no reflection or string lookup refers to the old class name. The "binding" strings passed to the Intrinsics calls name the field, not the type, so they stay as they are.

For verification, compilation already catches most mistakes. Beyond that, a test should inflate the cart activity and check that the binding is non-null and that its views resolve. It should also check that the select-all label toggles through the empty, partial and full states as before, that tapping the edit toggle (dateText) flips edit mode, and that the empty-state view appears when the cart list is cleared.